The PDF attachment view model is hard to read and maintain. Its LiveData calls use short, unclear names, and the password check in the export path calls an unclear helper. Nobody can tell at a glance whether a value is being set or read, or which transformation applies. The neighbouring view models (tax return, export, camera) are being brought onto the readable lifecycle, data-binding and library APIs at the same time. This file should follow. Behaviour must not change: attachment loading, byte reading, journal lookup and the password-dependent PDF export should all work exactly as before.

PdfViewModel holds a MediatorLiveData of attachments fed from a group id lookup or from a list set directly. From it, two derived values are built through Transformations.b. One is the journal entity, where a non-null, non-zero invoice id wins over the entry id. The other is the bytes of the first attachment, read through an AttachmentParcel with flag false. The setters call .o, the readers call .e, and exportPdf branches on e_2.j(password). None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be reviewed.

For the transformations, I need to pick between map and switchMap. Both lambdas return LiveData from the repositories, and so does the loadFiles call inside loadAttachments. That makes switchMap the correct reading of Transformations.b; map would wrap a LiveData inside a LiveData. For .o on the mediators, setValue fits better than postValue. setGroupId, setAttachments, setReadOnly and onFilesLoaded all expect the value to be in place right away, and loadAttachments reads it straight back. These calls probably run on the main thread, but that is worth confirming. .e becomes getValue.

The password check needs the most care. The doc comment says that with one attachment, the password is used only when the check holds; otherwise exportAttachmentForTax runs without it. A helper imported alongside StringUtils and called on a possibly null password reads as a not-empty test, so I use StringUtils.isNotEmpty. The result is that null or "" sends a single attachment down the no-password path. I am inferring this from the doc and the call site, so tests should pin it down rather than leave it assumed. After the change, the Javadoc still names the helper by its old short name, StringUtils.j, which needs a look. So do the method references attachmentsLiveData::o in the group-id addSource and fileLiveData::l in the export sources, which need their readable names checked.

The branch edge cases stay as they are. A null attachments value returns early. More than one attachment always goes to exportTaxAttachments with whatever password arrives, null included. Each call adds another source to fileLiveData, so repeated exports stack sources. onFilesLoaded sets an empty list. If exportPdf runs after that with no password, it reaches get(0) on an empty list. That case needs a separate look and is out of scope for a rename.

Other files change in step. The tax return, export and camera view models move to ViewModel, MediatorLiveData, MutableLiveData, Transformations, ObservableBoolean and ObservableField. The camera view model moves to Timber, and the export view model moves to PDDocument. Anything else that still calls the short names on these fields needs the same treatment, or the build will not link.

Tests should pin down the following. setAttachments followed by getValue returns the same list. The journal mapping prefers a non-zero invoice id and returns null for an empty list. The bytes mapping reads only the first attachment with flag false. exportPdf does nothing when no attachments are set and calls exportTaxAttachments with the password for two or more attachments. For a single attachment, it calls exportTaxAttachments when the password is non-empty and exportAttachmentForTax when the password is null or empty. Finally, loadAttachments sets isLoading, and the completion path clears it and fires refreshEvent.